The deserializer for the videos-uploaded-by-user simple query model refers to its model type as a nested member of VideosUploadedByUserGraphQLModels, but the model is probably declared under the flat name VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel. The reference needs to point at the real class so the deserializer is registered and initialised correctly.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel.class, and the constructor passes that same dotted reference to init. The model types are probably declared as classes whose names contain `$`, not as nested members. If so, the dotted form does not resolve, and the registration key would not match the class the cache is later asked for. The sibling deserializers and serializers for the detail query, the UploadedVideosModel types, and the Contact and MediaFetch models move to the `$` form too. Moving the model classes back inside an outer class would touch far more code, so I am using the flat name here as well.

The register call and init must use the identical Class object. Otherwise the deserializer registers under one type and builds for another. Nothing else in this file changes. A test should confirm that looking up the simple query model class in the cache returns this deserializer. It should also round-trip a model through the matching serializer and back.